Editing an existing route and saving it wipes the route's features. A route that had a feature attached comes back with none after the user changes only its name and saves. Some other rough edges in the same save-route screen need fixing too. A route newly created for a local adventure should end up linked to that adventure under the local id it is stored with. Checking for unsaved changes should not crash when no primary route type is selected. The sorting field should accept only whole numbers.

When editing, the save path takes `mRoute.getFeatures()` as a RealmList and clears it, then refills it from `mFeatures`. The test scenario of a route with one feature that loses it after a plain rename suggests that `mFeatures` is not an independent list. Probably it is the same managed list or a live view over it, so `realmFeatures.clear()` empties the source before the loop reads it. I'll check where `mFeatures` is filled. Whatever its origin, taking a plain `ArrayList` snapshot of `mFeatures` before clearing makes the refill independent of that, and it keeps a null `mFeatures` meaning "no features".

The local-adventure branch has an ordering problem. It looks up the Adventure, appends the still-unmanaged `mRoute` to its routes and calls `copyToRealmOrUpdate(adventure)`. Only after that does it call `Utils.createLocalId()`, set the id, the local flag and the details' route id, and copy the route and details. So the adventure's list probably gets a copy of the route taken before its id was assigned, separate from the route stored under `routeId`. I want to assign the id and flags first, copy route and details into Realm, keep the managed `Route` that `copyToRealmOrUpdate` returns, and add that managed object to the adventure. Appending the unmanaged object again would only repeat the copy. The returned intent keeps passing `routeId` under `ADDED_ROUTE_ID_EXTRA`. The whole thing stays inside the one transaction already begun.

The change check compares `mRoute.getRouteType()` against `mPrimaryAdventureType.getId()` without guarding against null. The activity already has a "route type required" error path, so that field can plainly be unset, and dereferencing it there throws. With a null guard, an unset type does not by itself count as a change. The other field comparisons still decide the result.

The sorting check accepts `[0-9.]+`, which lets through values such as "1.2.3" or a lone ".". The error message says sorting has to be a number, and the field is probably stored as an integer. Restricting the pattern to `[0-9]+` makes the message and the check agree. It still rejects an empty string, since `+` needs at least one digit.

The test has to pin down the features bug end to end. It loads route 3001 with its details, attaches feature 2 in a transaction, opens the activity with `ROUTE_ID_EXTRA`, changes only the name and presses save. Then it asserts the activity is finishing, the name is updated and exactly one feature remains. The local-adventure linkage would deserve its own test checking that the adventure's route list holds the route under the returned id. I'll look at whether existing helpers make that easy.